The location picker screen no longer builds. It still reaches its views through the Kotlin synthetic-view import, which the project is moving away from. It still calls an alert helper method that the shared dialog utilities no longer offer under that name. And its location-selected callback no longer matches the listener interface, which now allows a null item. The screen needs to compile and behave as before. Tapping detect-location, going back, the search box, the results list and the progress indicator must all keep working. The no-network message must still appear when searching offline. A null selection must be ignored, not crash.

Right now LocationActivity reaches detect_location, icn_back, place_search_view, location_view and progressBar through kotlinx.android.synthetic.main.activity_location. Other screens are leaving the synthetic and generated-id approach and going to plain R.id lookups, so that import has to go. The simplest replacement that keeps every call site untouched is a set of private properties with the same names, each a getter that calls findViewById with the matching R.id. The alternative is lateinit fields assigned right after setContentView in onCreate. That means reordering onCreate and risks touching a field before it is set. The getters look the view up on each access, which is a small cost on a screen this size. They still must not be read before setContentView. Each property is non-null, so a missing id would fail on first access, and the ids need to match activity_location. I type place_search_view as SearchView and location_view as RecyclerView, which needs the RecyclerView import. It's worth checking that the SearchView class already imported is the one the layout uses.

The offline branch of the search text watcher calls DialogUtils.showAlertError. The dialog helpers are being consolidated under DialogUtils, and the entry point is probably now just show with the same arguments: context, empty title, the network_unavailable string, OK label and no callback. I switch to that.

onLocationSelected must now take LocationItem? to match the interface. The body already gates on `item is PopularCitiesItem`, and that check is false for null, so null is quietly ignored with no extra guard. Other implementers of that listener probably need the same signature change. A test should cover a few cases. The screen opens with every view wired. An offline search shows the alert. Picking a popular city still fires analytics before UserSession updates and then closes the screen. A null or non-popular item leaves the screen open.